Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view at all: it may be hidden, disabled, not clickable, or off screen. So a test can pass while the screen it covers is actually broken. I want every tap in these tests (the Me tab, certificate forms, plans and short-video login) to go through one shared way of tapping that behaves like a user's finger. A tap on something a user cannot reach should then fail the test instead of quietly succeeding.

Right now each test reaches a view and calls performClick() on it: a button found by id, a row picked out with rowShowing, a child of an item_layout in a BottomListDialog, or a view inside ShadowDialog.getLatestDialog(). View.performClick() invokes the OnClickListener directly. It does not check whether the view is shown, enabled or clickable, so the tests assert behaviour that could sit behind a control nobody can press. SVMainLoginActivityTest already senses this. Its private tap(View, int) calls letTapThrough() and goes through onScreen(page, id) before clicking, but that care lives in a single test class.

So I want one shared entry point, host.Taps.tap(View), that every test uses in place of performClick(). The plan is to put the "is this really tappable" judgement there once, so no test carries its own copy. Fixing each call site by hand with extra assertions on visibility and enabled state would repeat the same checks dozens of times, and new tests would drift back to bare performClick(). The exact checks belong to the helper, and I still need to confirm what it does with a view that is disabled, not clickable or not attached.

Naming needs care. MeTabTest has its own static tap(Activity, int, Class) that opens the next screen. In Java, a method named tap that a class declares itself shadows a statically imported tap, whatever the parameters. So in MeTabTest I write host.Taps.tap(...) in full, and the existing MeTabTest.tap helper, which CertificateFormsTest also calls, now uses the shared tap internally. SVMainLoginActivityTest has the same problem because of its private tap(View, int), so it also uses the fully qualified form, including inside that helper. CertificateFormsTest and PlansTest have no method of their own called tap, so there a static import of host.Taps.tap reads cleanly.

There are edge cases where a stricter tap could break tests that pass today. Some targets are clickable only on a parent. PlansTest already walks up from the delete label until isClickable() holds, and that loop should stay in place. Dialog buttons such as bt_logout_dailog_exit, ok_btn and logout_btn live in a dialog window and not in the activity, so the helper must judge them in their own window. Rows taken from RecyclerViews need to be laid out and visible. In the account-deletion and phone-change flows, the Thread.sleep(900) before a second tap exists because of the button's debounce, and it stays in place. The MeTabTest loop that waits for the save button to become disabled runs after the tap, so tightening the tap should not affect it. The tapDrawn helper in PlansTest pauses the Choreographer before it taps, so the helper should not depend on a frame being drawn at that moment.

More files than these four need the same sweep. Any remaining performClick() in the test tree defeats the point, so I still need to search for leftovers outside these classes. The helper itself lives in the shared host package, and it has to exist before any of these tests compile.

The existing tests are the first check: each scenario should still pass, now through the stricter path. The helper should also have its own small tests. A tap on a visible, enabled, clickable view fires its listener exactly once. A tap on a view that is gone, disabled or not clickable fails loudly instead of running the listener. A null view, for example from a findViewById that missed, fails with a clear message and not a bare NullPointerException at the call site.